The printer subclasses reach directly into base-class state, reading `machine.name` and `printerState.getPaper()` everywhere. The hooks they override also carry names that do not match the base class as it is being reworked. Every subclass, EdgeCropPrinter included, should go through the base class's accessors and the renamed hooks so it keeps compiling. Behaviour must stay the same, including the SINGLE-paper three-second wait.

EdgeCropPrinter reads the device name through `machine.name` in `isLetterModel`. It reads the current paper through `printerState.getPaper()` in `setPaused`, `encodeBitmap` and `isInPrintInterval`. The base class is moving to accessor methods, `getDeviceName()` and `getCurrentPaper()`. Its wait hook is being renamed from `isInPrintInterval` to `needsWait`. Since the subclass overrides that hook with `@Override`, the subclass method has to be renamed too, or it stops compiling. I could leave the field access in place and only rename the override. But sibling printers (MarkPrinter, RollPrinter, SinglePaperPrinter, TattooPrinter, LetterPrinter) are switching to the accessors in the same pass. Keeping them all consistent lets the base class hide its fields later.

The logic itself stays identical. `needsWait` is true only on SINGLE paper when less than 3000 ms have passed since `lastPrintTime`. `setPaused(false)` still resets `lastPrintTime` only while a task is running on SINGLE paper. The Javadoc on `isLetterModel` should say `getDeviceName()` now, and should still state that `encodeBitmap` does not consult it. I still need to check that `getCurrentPaper()` returns the same object `printerState.getPaper()` did, and that no caller still uses the old hook name. A test should pin `needsWait` as true just after unpausing on SINGLE paper, false on other paper types, and false once 3000 ms have elapsed.